Several rows of the home feed adapter do not behave. Live-banner rows (type 3) and all-live rows (type 4) have no layout of their own, and binding a live-banner row also treats its banner list as a goods item. A live row that is rebound into a different view holder keeps drawing its video into the old holder. A recycled holder can keep showing hearts from the program it displayed before. And when the selected row is not a player row, rows stay marked as started. All four types should render, and playback and hearts should follow the row currently on screen.

The layout lookup maps types such as 22 and 11 to layouts, but it has no case for 3 or 4. Those types probably fall through to some default layout, which does not contain the `live_banner` view that `setLiveBannerData` expects. I am adding explicit cases that return `home_item_live_banner_layout` and `home_item_all_live_layout`. In the bind switch, case 3 calls `setLiveBannerData` with `item.data` cast to `List<BannerBean.DataBean>`, and then casts the same object to `HotLiveBean.DataBean.SearchGoodsListBean` for `setGoodData`. A list is never a goods bean, so that second cast fails on every bind. I am removing the `setGoodData` call, because banner rows carry no goods.

The player problem sits in the two live bind paths. Players are kept in `players`, keyed by adapter position, and `setPlayerView(holder.videoView)` runs only when the player for that position is first created. RecyclerView can bind position 0 to a different holder later. The player then keeps rendering into the first holder's `TXCloudVideoView`, while the visible holder stays blank. One option is to key players by program id or to track which holder owns each player, but that only moves the problem somewhere else. The simplest correct rule is to attach the position's player to the holder being bound on every bind, in both places. I assume that re-attaching the same view is harmless; I still need to check that against the `TXLivePlayer` behaviour.

The heart timers have a similar cause. `timers` is keyed by `live_program_id`, so rebinding the same program cancels its old timer. However, when a holder that showed program A is rebound to program B, A's timer keeps running and keeps posting hearts into this holder's `mBubView`, on top of B's new timer. I will give `ViewHolder` a `heartTimer` field, cancel it before scheduling the new timer, and then store the new timer in both the map and the holder. The existing per-program cancel stays, so a program moving to another holder still does not get two streams. Cancelled timers remain in the map as before.

In `playOne`, a non-player item leads to `closePlay()` and a return, but every item's `isStart` flag is left unchanged. The bind methods use `isStart` to show the video view and start the player. A later rebind could therefore bring back a row that should be stopped. I will clear `isStart` on every item before `closePlay()`. The doc comment needs to say this, and also that a negative index only stops the players. An index at or past the list size still throws from `items.get`.

For edge cases: a banner row with an empty list depends on how `setLiveBannerData` handles an empty list, which I have not changed. A holder whose previous timer is already cancelled is also fine, because `Timer.cancel` can be called again without harm.

For tests, the rendering test should grow to include a type 3 row with one banner image and a type 4 row. It should assert the new child count and check that the first child of `live_banner` received a Glide target. A new test should show a started live row of type 22 and of type 2, bind position 0 into a freshly created holder, and assert that the position's player now renders into that holder's `videoView`.